When Marc starts an SMS conversation from the inbox menu with a customer who exists only on his phone, the customers tab goes stale after the first message. If a colleague such as Lea then takes that conversation, Marc's tab never shows it as assigned. It keeps behaving as if the customer were still new and unsaved, even though the backend already has the customer and the conversation. Marc needs to see who owns a conversation as soon as it changes, so two people don't answer the same customer. There should also be a test that covers this flow.

Right now `updateCustomerUponCreation` looks up the phone-only customer by its local id and sets `idOnServerSideCreation` to the server id. Screens watching the local record then switch over to the server id. But once they switch, they probably read the customer under that server id, and nothing is stored there yet. So the tab either finds no customer or keeps relying on the local record, which still has `isNewCustomer` set. Updates that arrive for the conversation, like a colleague taking it, then have nothing current to attach to. That would explain why the assigned state never shows.

My fix is to write a copy of the customer under the server id with `isNewCustomer` cleared, in the same transaction that records `idOnServerSideCreation`. I detach the record with `copyFromRealm`, set its id to the server id and store it with `copyToRealmOrUpdate`. Because it is one transaction, there is no window where an observer has switched ids but the record under the new id is missing. I considered waiting for a later sync to fetch the customer from the server. That would leave the tab stale for an unknown time, and the outcome would depend on the order of sync events. I also considered teaching every reader to follow the local id through `idOnServerSideCreation`, but that spreads the special case across many screens.

There are a few edge cases. I only copy when `customerId.hasChanged()`, so a customer whose id did not change is not rewritten under itself. A null `localId` still returns early. `copyToRealmOrUpdate` also covers the case where the server's copy has already arrived. The local record stays in place, so screens still watching it keep working.

The test should cover the whole user path. Marc signs in and opens a new customer conversation through the navigator. He picks "Arlo Lyon Bellecour", filters on "06 12 34 56 78", taps the "+33612345678" row and sends a first message. The test waits until the backend has a conversation in store 202 for that phone number. Lea then takes it through the `TakeConversation` GraphQL call. Finally the test waits for `tabAssigned` to be shown inside `publiclyStyledTabs`. A small helper that looks up the conversation in the stub store by contact and store keeps the test readable.